The paged dialogue drawing ignores the end row the caller passes in and always stops at a fixed row, so shorter dialogue boxes overflow. Each page should end at the given row. The icon glyph also comes from mismatched tables, and the text stream isn't reliably closed on errors.

In the paged line loop, after a wrap resets offX to 45 and adds CHAR_HEIGHT to y, the "no more next page" check compares y against the literal 55 rather than endY. A caller passing a smaller end row still gets lines drawn past it. The fix is to compare against endY, keeping the strict less-than so the bound matches the old behaviour when endY is 55. A test should pin this down with text 81, which wraps to three lines. With an end of 17, drawPagedLines returns false after drawing two lines. With an end of 55, it returns true after drawing three.

Two smaller issues are in the same file. drawIcon draws from colorFontImage but indexes fontRegionX, fontRegionY and fontAdvance with height 17, so it should use the color tables (colorRegionX, colorRegionY, colorAdvance) with height 16. The stream close currently sits inside the try, so an exception skips it. I'm moving the close into a finally block that swallows close errors. I still need to check that its null guard tests the same variable it closes.